When a track earlier in the playlist is removed while a later track is playing, playback should carry on with the same song and the playlist should shrink by one. This case has no coverage, so a break in index handling could go unnoticed.

The test class already checks that shuffling keeps the current track current and leaves the playlist size unchanged. Removing tracks that sit before the playing position is the case most likely to go wrong. If the player tracks its position by index, dropping an earlier entry shifts every later index down by one. An unadjusted pointer would then point past the intended song or stop playback. I am not changing the service here, so I will write the test against what removeTracksFromPlaylist is expected to do. If it fails, that points to a fix the service needs.

The setup follows the existing pattern: sync one album with AudioTestSupport, connect the service, start the player at index 2, and wait until isPlaying is true. Then I remove only the first track, tracks.subList(0, 1). The test should pin down three things. The current track's title is still "Song 3", the player is still playing, and the playlist now has 2 entries.